The login presenters no longer compile against the current shape of the classes they depend on. The user, guardian and local-settings managers and the login view now expose several values as functions where callers used property syntax, or as properties where callers used getter calls. The password-expiry dialog helper also no longer takes a button colour. The parent-centric login screen, the regular login screen and related screens need to build again and keep their behaviour: guardian redirect, field validation, password-expiry handling, and routing to the change-password or main screen.

Today ParentCentricLoginPresenter reads these values with property syntax: localSettingsManager.versionLabelText, guardianManager.isLoggedInAsGuardian, view.loginId, view.password and userManager.isRequiredChangePassword. That only works while those members are getter-style accessors that Kotlin can expose as synthetic properties. They are now declared as plain functions, so each access has to become a call. The presenter logic stays the same: a guardian session still navigates to the guardian activity and finishes before the network check, the login id is still trimmed, and the password is still passed as typed to checkBlank.

The same mismatch appears elsewhere and needs the same treatment. LoginPresenter has the guardian check, the login id and password reads, and isRequiredChangePassword. In the other direction, getLoginResponse() and getUserInfoResponse() on userManager have become properties, so LoginPresenter and UserSettingManager read loginResponse and userInfoResponse. AddAccountActivity calls getViewBinding(), which becomes the viewBinding property. I will also check the remaining callers of these members across the project, since the compiler will flag the rest.

The password-expiry reminder in the parent-centric presenter passes perActivityUtility.getColor(R.color.colorDarkBlue) as a trailing argument to the dialog helper. That helper no longer accepts a colour, so I drop the argument rather than add an overload back, and the dialog probably shows its default button styling. The positive and negative listeners stay the same, and the negative path still goes to askForNotificationBeforeNavigateToMainActivity. Inside the checkInGuardianOnBoard callback, the bare isLoggedInAsGuardian read only changes from property form to call form. Its result was unused before and is still unused, so the navigation that follows is unaffected.

Tests with mocked managers should confirm that behaviour is unchanged. When isLoggedInAsGuardian() returns true, the presenter should navigate to the guardian activity and finish without checking the network. An empty trimmed login id should set R.string.error_empty_login_id. When isRequiredChangePassword() is true, the presenter should route to the change-password activity, otherwise to the parent-centric main activity. Declining the expiry reminder should still lead to the notification prompt.